The table grid overlay editor is hard to read and easy to break. Its cell is held in a field called "document". Parameters named "move" mean a pixel delta in some methods and a screen touch point in others. Matrix scale entries are reached by bare indices 0 and 4. The snapping code uses cryptic locals such as "val", "nextl" and "prevl". The code around it also swaps source, view, preview and image sizes. I want the names to say what the values are, with no change in behaviour, so the guide logic can be maintained safely.

The overlay holds its table cell in a private field called `document`. It takes the cell's bounds and shares its horizontal and vertical SegmentGroup objects, so edits to segment points flow back into the cell. The name says nothing about that; it is a `TableGridBuilder.TableCell`, and the comments even talk about "the document's lines". Renaming the field and constructor parameter to `tableCell`, and rewording those comments, makes the sharing explicit. The field is private, so nothing outside the class depends on it.

The worst confusion is the `PointF move` parameter. In `selectHorizontalGuide` and `selectVerticalGuide` it is forwarded as the first argument of `moveActiveEdge`, which the doc comment already calls `delta`, an image-pixel movement. But inside `moveActiveEdge`, `addHorizontalGuide`, `addVerticalGuide` and `trimSegments`, `move` is a screen point that gets mapped through the transform and divided by scaleX/scaleY. I will call the first `delta` and the second `touchPoint`, and fix the doc comment to match. Java has no named arguments, so renaming parameters of public methods cannot break callers.

Each of the four places that fold the image-to-preview scale into the caller's matrix does `vals[0] *= scaleX; vals[4] *= scaleY`. Android's Matrix has named constants for those slots, `MSCALE_X` and `MSCALE_Y`. Using them keeps the arithmetic identical and makes a wrong index obvious. I also considered pulling the four copies into one helper, which the repetition suggests. I am holding that back so this stays a pure rename with no structural change to review. The drawFill comment that mentions `vals[0]` gets updated too.

Inside `moveActiveEdge`, `val` holds the guide's position before clamping, and it is used afterward to find crossing segment ends within one pixel. `oldPosition` says that. In snap modes 4 to 7, `nextl` and `prevl` both simply hold the index of the guide to snap to, and their defaults of 0 or size-1 are unchanged. One name, `nearest`, fits all four branches. Each is declared in its own else-if block, so there is no scope clash. In `overlapRatioX`/`Y`, `left` is the min of the two ends and `right` the max of the two starts. For the Y version those words are plainly wrong, so `overlapEnd`/`overlapStart` is clearer, and the division and its zero-width caveat stay as they are. In `trimSegments` the loop local `next` also appears in the upward search, so I rename it `guide`. I still need to check that nothing else in those blocks already uses `guide`. I leave `prevl`/`nextl` there, since they really are the guides above and below.

Other places need to agree. OcrLayoutView stores `sourceWidth`/`viewWidth` and passes them positionally into the overlay constructor's `previewWidth, previewHeight, imageWidth, imageHeight` slots. Renaming its fields and parameters to preview/image makes the mapping readable without reordering any arguments. Its scaling comment needs the same wording. SaveTableTask has a misspelled `segmentGrops` and vague loop indices `l`/`w`, and TableLayoutLoadTask uses the same `l`/`w` pattern. Those get `segmentGroups`, `b`/`c` and `d`/`c`.

Because the intent is zero behaviour change, a test should pin current outputs rather than new ones. It should cover the preview matrix produced for drawFill with a known scale, such as a 2000px image in a 1000px preview. It should cover the end positions after a mode 2 or 3 drag moves a guide and its crossing segments. It should cover the guide index chosen by each snap mode, including the default when the point falls in no gap. And it should cover an overlapRatioX value such as the documented (10-5)/10 = 0.5. All of these should pass unchanged before and after.